The power-state receiver posts its charging started and stopped events through an unclear call on the event bus package, so it is hard to tell what it does. It should use the event bus's readable standard API, matching the other files being updated.

When power disconnects, the receiver tells ChargeMonitor, builds a ChargingStoppedEvent with fromCharger set to true, and hands it to org.greenrobot.eventbus.c.a().c(...). When power connects, it posts a ChargingStartedEvent the same way and then calls onPowerConnected. The names c, a and c are unclear, but they are evidently the default-bus accessor and its post call. So the fix is to call EventBus.getDefault().post(event) in both branches. I keep the fully qualified name, as ChargeMonitor does, rather than adding an import. That way the edit stays local to the two call sites. I also still need to confirm that the named EventBus class is what the project builds against.

The order must stay as it is. In the stopped branch, the monitor is notified before the post. In the started branch, the post comes before the monitor call. The same rename is being made in ChargeMonitor, RubbishCleanListActivity, CommonResultBaseActivity, ResultCommonTransitionActivity and ImageCleanerActivity. A test should check that a subscriber on the default bus receives a ChargingStoppedEvent with fromCharger set to true on disconnect, and a ChargingStartedEvent on connect.